Two behaviours on the order screens have no test coverage. On the phone, the price text next to the pay button is taller than the button, and the pay button can end up partly outside the window. Our tests measure text with fake fonts, so they never see this. Separately, the refund page's "其他原因" row lets the customer open a field and type their own reason, but nothing checks that the row shows, that the field opens, or that the typed text reaches the server. I want tests that fail if the pay button is clipped or if the other-reason path breaks.

Right now the cart test only checks the pay button's label ("确认支付") and then goes on to pay at the shop. It runs in Robolectric's default graphics mode. In that mode text is not measured with real font metrics, so the price text comes out no taller than the button. The layout problem we see on the phone, where the taller price pushes the button so that part of it falls outside the window, cannot appear in the test. A test there would pass against a broken layout.

So I'll annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Text is then laid out with real fonts, as on the device. After the page loads I'll call assertInReach on the pay button. I'll also take getGlobalVisibleRect into a Rect and require both that it returns true and that the visible height equals the button's full getHeight(). A plain visibility or in-reach check could pass when only a sliver of the button shows. Comparing the full height is what catches a clipped button. I'll leave the rest of the test alone and apply native mode only here rather than to the whole class, since the other tests don't depend on text metrics. I'll also add a comment explaining why the mode is set, so nobody strips it out later.

For the refund side, paidOrderGetsARefundApplied already does the lengthy setup. It marks the order paid and taken, opens OrderFinishActivity, waits for the OrderOtherInfoItem, taps the refund button and confirms the refund_confirm_dialog. It then builds RefundApplyActivity from the next started intent and waits for its items. A second test needs exactly the same path. Copying it would mean two places to fix whenever the flow changes, so I'll pull it into a private static helper that takes the order code and returns the loaded refund page. The existing test then creates its order and calls the helper, and its assertions stay as they are.

The new test creates its own delivery order rather than reusing one. An order that has already been refunded probably can't take a second application, and keeping the tests independent avoids any ordering issues. It finds the OtherRefundReason row through the existing row helper and checks that "其他原因" is in reach, using MemberScreensTest.withText. It then taps the row's R.id.next arrow and checks that the R.id.content field is in reach. It types "排队太久", taps the confirm button, and waits for applySuccessLayout to become visible.

What the test should pin down is the data that reaches the server, not just the UI. Reading the order back through getCartShopInfo, the refundReasonName should be "其他原因" and the refundRemark should be the typed text. That catches a row that looks right but sends an empty remark or the wrong reason name.

Other things I need for this: an import for OtherRefundReason and one for GraphicsMode. I should also confirm that native graphics mode works with the Robolectric version and SDK the project targets. Since it renders through real native code, it may be slower. That cost is acceptable for one test.